The match details we parse from the content API drop two things the server already sends: the real-exclusive marker and the list of programmes attached to a match, such as highlights and replays. The UI needs both to show exclusivity and offer those programmes.

The nested class in MatchBean that holds contentId, playEndTime, liveParam and liveUrls has no field for the exclusivity value and none for the match's programme list. Gson therefore drops both, and the screens have nothing to show. The programmes come in the same shape as a Tencent content's subData, so I reuse TencentSubContent rather than define a parallel type. The key is not always the same. Some responses probably use "subData" and others "data", so I add a @SerializedName with "data" as an alternate. That keeps one field covering both and avoids a second nullable list. realExclusive stays a plain String because the exact value format still needs a look.

Both fields are null when absent, so callers must null-check getSubData. A test should deserialize a payload under each key and confirm the list fills, and one with neither key should give null.